The network layer runs on an in-house HTTP client, converter and JSON wrappers rather than the standard OkHttp, Retrofit and Gson types. The API service should get its HTTP client from the same scope as before, while the project moves to the standard libraries. Its behaviour should not change.

Right now the single-instance definition for the API service pulls an HttpClient out of its Koin scope by class lookup. It then hands that client to NetworkModule.createApiService. The comment says this works only because the client definition is registered in the same scope. I'm moving the network stack to OkHttp: createHttpClient will build through OkHttpClient.Builder, and createApiService will take an OkHttpClient. This lookup therefore has to ask for OkHttpClient both in the cast and in getOrCreateKotlinClass. If it doesn't, it resolves a type that nothing registers any more, or fails the call signature.

The module initializer must register its first bean under OkHttpClient.class too. The key the consumer asks for and the key the producer registers must match exactly. A test should start the module and resolve AvatarApi to confirm that the OkHttpClient is found and injected.